The media tests depend on the host's external-storage state and on whatever free space StatFs happens to report. When storage is not reported as mounted, or no stats are registered for it, the diary activity can start differently. Each test should begin with mounted external storage that has a known amount of space.

In MediaJobsTest, setUp calls TestSupport.reset() and then starts FullDiary with Robolectric. It never sets the external storage state and never registers StatFs stats for the external storage directory. The diary's first-run and storage checks probably read Environment and StatFs, so without fixed values the activity may pick other folders or refuse to record, and the MediaPaper under test would then behave unpredictably. CalendarJobsTest already registers StatFs stats for Environment.getExternalStorageDirectory() with 100000 for each value, so I'll copy that pattern here. I'll also set the state to MEDIA_MOUNTED with ShadowEnvironment.

Both calls have to run before setupActivity, because the activity reads storage while it is created. This needs the two shadow imports, and Environment has to be imported too; I still need to check that the file already imports it. I'm not adding directory cleanup here. CalendarJobsTest is dropping its delete of externalRoot, so probably TestSupport.reset() handles that now. The tests should then pin that media jobs run against mounted storage with room to spare.